The booking configuration model does not read several parts of the config response, so the booking screens have nothing to show for them. It ignores the signed-in diner's details (name, phone, whether that phone is verified, email). It also ignores the on/off switch the booking can carry, with its title, and the list of slot sessions such as lunch or dinner. We want the config to carry all three so that the availability and booking-details screens can prefill the diner's contact details, show the toggle, and group slots by session.

ConfigResponse is a Gson model that already reads things like req_params and the restaurant notice. The response also includes "user", "booking_toggle_snippet" and "slot_sessions", but the class has no fields for them, so Gson drops them. Kotlin code such as CheckAvailabilityFragment keeps a ConfigResponse in the `config` field and will want to read these values. The new SlotSession model (id and name) exists for the sessions list. I'll add three @Expose/@SerializedName fields, each with a getter.

For the user I'll subclass UserCompact and add only phone, is_phone_verified and email. The name and the rest of the basic user fields then come from the existing type and don't get copied. I'm calling the phone getter getPhoneFromUserCompat. That way it can't collide with any phone accessor UserCompact may already declare, which I still need to check. The toggle is a small nested BookingToggleSnippet holding the shared ToggleButtonData and a TextData title, so the screens can hand them straight to the existing atomic UI components. Both nested classes need to be Serializable, because the config may be passed between screens in a Bundle. BookingToggleSnippet implements it directly. User relies on UserCompact being Serializable, and I should confirm that.

Edge cases: each of these keys may be missing, so callers must handle a null user, snippet or list. A missing is_phone_verified defaults to false, which reads as "not verified" and is the cautious default. A test should deserialize a sample config JSON and check each of the following:
- the user's phone, verified flag and email come through, along with an inherited name
- the toggle's data and title come through
- the sessions' ids and names come through
- all three getters return null when their keys are absent